The item-click helper for RecyclerView has had its entry point and listener fields renamed. BrowseFragment still uses the old names: it calls the helper through `addTo` and sets `onItemClickListener` and `onItemLongClickListener`. It needs to use the new names so it compiles and keeps its tap and long-press behaviour in the track list.

In BrowseFragment, `mRecycler` gets its tap and long-press handlers by calling `ItemClickSupport.addTo(mRecycler)` and then assigning to the `onItemClickListener` and `onItemLongClickListener` fields. Other fragments, such as SelectableListFragment, DetailsFragment and the album and artist fragments, already call `ItemClickSupport.attach(...)`. The helper now exposes its listeners as `itemClickListener` and `itemLongClickListener`, so this fragment lags behind on both the method name and the field names. The fix is to switch it to `attach` and the new field names, the same as the other call sites. I am not adding a compatibility alias for `addTo` or the old fields. All of the callers are in this project, and keeping a single name avoids two spellings drifting apart.

The anonymous listener bodies stay as they are, including the `mActionMode` check in the long-click handler. Only how they are registered changes. I still need to search the rest of the project for any leftover `addTo` or `on...Listener` uses. A quick check should confirm that taps and long presses in the browse list still fire and that action-mode toggling works as before.